The call notification service crashes when the system restarts it after it was killed, because that restart carries no intent. It also has nothing sensible to show for a number with no digits. In both cases the notification should show the plain ongoing-call text. A formatted number that matches no contact should still read "Unknown".

Today `onStartCommand` calls `intent.getStringExtra("phoneNumber")` without checking the intent. The method returns 1, which is START_STICKY, so after the process is killed the system restarts the service with a null intent, and that call throws. The existing comment already admits this is unguarded. I could switch away from sticky, but the service should keep coming back. The simpler fix is to treat a null intent like a missing extra. The number then falls back to "Unknown", which already skips the lookup and leaves the default text in place. I will rewrite the comment to say this.

A number such as "" is not "Unknown", so it reaches `CallerNameLookup` even though it holds no digits. The lookup's trimming used a bound taken from the raw string's length, so it probably throws on inputs like this. That code is moving to `drop`/`dropLast` and answers "Unknown" when nothing is left to search. For the notification, though, I want the ongoing-call text and not "Unknown". So I skip the lookup whenever stripping non-digits leaves nothing.

The test should build the service for three cases and read `textCallerName` from the last foreground notification. An unmatched "+1 555-123-4567" should read "Unknown". An empty number and a null intent should both show `R.string.incall_ongoing`.